The result type returned by client access checks has a name that does not match the operation that produces it. Every implementation of AccessControl answers through accept(...), but the value it hands back is called AccessResult, and its rejection message is read through rejectionReason(). Rename the type to AcceptResult and the accessor to reason(), consistently across all validators, policies and handlers. Accept and reject behaviour, and every rejection message, must stay exactly as it is today.

In ClientDescriptorValidator, accept first calls checkClient. If checkClient returns empty, accept rejects the client with "This client is unsupported.". Otherwise applySessionState runs. A rejection from descriptor validation is passed straight through. An accepted result is then mapped from the feature's availability: the ConnectionStatusTracker constants cover NOT_CONFIGURED, NO_SESSION, EXPIRED and HISTORICALLY_NOT_ENABLED, NOT_ENABLED rejects with unsupportedMessage(), and OK and HISTORICALLY_OK accept. All of this is typed as AccessResult, and the type's name does not match the method that produces it.

I want a clean rename across the codebase rather than a parallel type or an adapter. Java has no type alias, and keeping both names alive would leave conversions scattered around. The rename has to reach many places: the abstract checkClient signature and both overrides in SbtCompatibilityCheck and MavenAuthenticator, and checkVersion in SbtClientPolicy and MavenClientPolicy. It also covers ChallengeVerifierRouter, BazelCompatibilityProvider, the bazelCache property on the Kotlin BazelCompatibility interface, the four static constants in ConnectionStatusTracker, and AbstractClientHandler, where the rejection text now comes from reason() instead of rejectionReason(). Any other callers of the old accessor probably need the same update, and I should search for them.

The logic in this class stays as it is. OK and HISTORICALLY_OK remain separate switch arms, and the switch stays exhaustive, so a new availability value still fails to compile. Tests should confirm three things. An empty checkClient result still gives the "unsupported" rejection. A descriptor rejection still wins over session state. Each availability value still maps to the same accepted or rejected result with the same message text.